The image loader class in com.mivanix.wp.imageloader is still called ImageLoader3. The trailing number suggests other variants exist when there is only one loader. It should have a plain, descriptive name, and every caller across the app should keep compiling and behaving as before.

ImageLoader3 is the single loader class. Its own comment says it works through a memory cache, a file cache and a pool of five threads. It is used widely: RemoteImageLoader extends it, ImageCache wraps it, and the package-private helpers BitmapLoadRunnable, BitmapDisplayRunnable, ImageRequest and PreloadRunnable hold a reference to it. Outside the package, GalleryAdapter, ActViewPost, PostOneAdapter, PostFiveAdapter, PostSevenAdapter and this fragment's icon display create their own instances. The "3" carries no meaning, so I rename the class to ImageLoader. I keep the package and constructor signature, which means callers only need a new import and type name.

The rename must reach every code reference at once or the build breaks, and javadoc that names the class should change with it. Other files probably still reference it too, so I'll search the whole project for the old name. Nothing in behaviour changes, so a successful compile and a quick look at image display in the gallery and post lists is enough of a check.